The per-tick update and paint code of the dating scene is hard to read and review. The reaction flag, the looked-up answer outcome and the loop counter have meaningless names. There is a leftover unused local. The portrait painting for Rohan, Rahul and Priyanka is buried under repeated throwaway controller references and hand-built string buffers. I want this code cleaned up so its intent is obvious and future fixes to affection and reaction handling are less error-prone. What the player sees and how choices play out must stay exactly as they are now.

The update method sets a boolean `z2` to the return of `actionSprite.updateAnimation(tick)` only while `animating` is true. Idle handling runs whenever that flag is false. Later, each character's branch reads a byte `b` from `rohanOutcomes`, `rahulOutcomes` or `priyankaOutcomes` at `[pendingChoice][choiceIndex]`. It may promote that value from 1 to 3 when `outcomeCounts` for the answer is above 2 or the affection has reached `stageThresholds[pendingChoice]`. It then dispatches on codes 0 to 4, using `z2` so that a reaction already playing on the same animation is not restarted. The comments already explain all this, but the names `z2`, `b` and `i2` fight them, and `int i1 = -1` appears to be assigned and never read.

My plan is purely to rename and simplify. `z2` becomes `reactionRunning`, which matches the comment about the action sprite advancing only during a reaction, so the comment no longer needs to name the variable. `b` becomes `outcome`. The counter that zeroes `outcomeCounts[pendingChoice][...]` over five answers becomes `answer`. I drop `i1`; if anything in the method did read it, the compiler will tell me. The `outcome` variable is declared in case 1 and reused in cases 2 and 3 just as `b` was, so the switch scoping does not change.

In `paint`, each character block creates six `GameController` locals, all copies of `game.controller`, and half are never used. It builds the status string with `new StringBuffer().append(statusText).toString()` and the score with a `StringBuffer` around `String.valueOf(affection)` plus "/60". I replace these with direct calls on `game.controller.drawText`, `String.valueOf(statusText)` and plain concatenation `affection + "/60"`. For an int, these produce the same text. `String.valueOf` also gives "null" for a null reference, just as `StringBuffer.append` does. That holds only if `statusText` is an ordinary String or object. If it were a char array, the overload would behave differently, so I still need to check its declared type. The fill color `16711680` is the same value as `0xff0000`, and `1 * affection` is just `affection`. The bar width stays one pixel per point.

I deliberately avoid bigger restructuring, even though the code invites it. The three switch cases and the three paint blocks are nearly identical, and folding them into a shared helper keyed by character is tempting. But the cases are not truly uniform. Rohan has the category-2 early return that sends a command, and his branch increments the count inside the `outcome == 1` block rather than before it. Rohan's code-2 branch does not set `resetPending`, while the others do. Rahul alone has the separate code-4 check. The frame indices 25, 24 and 26 differ too. A merge would risk silently changing one of these, so I keep the structure and only clarify it.

Edge cases I watch for are in the semantics I must not disturb. The `translate` calls must still use the same frame before and after each portrait. The 1-to-3 promotion must still happen before the dispatch. The guard conditions must keep their exact `!reactionRunning || getAnimation() != N` form, with 4, 5, 6 and 7 unchanged. Nothing outside this file should depend on these locals, since they are all method-scoped.

To pin this down, a test should drive a character through positive, negative, code-2 and promoted answers. It should check that the affection values, `outcomeCounts`, `pendingChoice`, `choiceMade` and the chosen animation match the current behavior. It should also cover a reaction already running on the same animation, which must not restart. For painting, capturing the drawText arguments and the fillRect width for a few affection values, including 0, would confirm the output text and bar are identical.